The moments detail list adapter no longer matches the code it depends on. The presenter now gives the "liked" attitude value and the reset position through accessor calls. The audio model carries the clip duration under a different field. The audio play view takes its click and play-end handlers as assignable callbacks. As a result, the adapter stops compiling. Please bring it back in line so the build passes. Like and unlike must behave as before, including the optimistic count update. Audio rows must keep showing the right duration and playing and resetting correctly.

Right now the adapter reads `presenter.attitudeLike` and `presenter.position` as properties in three places. The first is deciding whether a row starts liked. The second is the `iv_like` click that toggles the state. The third is setting `moment.attitude` on like or unlike. The audio branch sets the view's duration from `audio.length`. It registers its handlers through `audioPlayView.setOnClick { … }` and `audioPlayView.setPlayEnd { … }`. All of these depend on names on the presenter, the audio model and the audio view that are changing alongside this work. In the parts of the presenter I'm touching, the tracker calls switch from `getInstance()` to direct calls, and some API and fragment method names change. The attitude and position values probably become functions there too, so the adapter needs to follow.

The fix is to follow the new surface directly. I'll call `getAttitudeLike()` and `getPosition()`, read `audio.duration` through `intOrDefault`, and assign the lambdas to `onClick` and `playEnd`. I could add compatibility properties or setter wrappers back on the presenter or view to keep the adapter untouched. That would leave two ways to do the same thing, so I'm not doing it. I still need to confirm that `duration` on the audio model has a type `intOrDefault` accepts. I also need to check that `onClick` still expects the lambda to return a Boolean, since the click body ends in `true`.

The behaviour inside the handlers stays as it is. On unlike, the count is still clamped with `clampNonNegative(moment.likersTotal - 1)`, so zero stays zero. The like animation still plays only on like. `cancelLike` is still called after the optimistic update. In the audio branch, the non-playing rows are still reset on bind, and `playingPosition` is captured before the click changes it. The play-end callback still clears state only for its own row.

Tests should check four things. A row whose attitude equals `getAttitudeLike()` binds as liked. Unliking sets the attitude to `getPosition()` and never drives the count below zero. The audio view gets the model's duration. Assigning `onClick` and `playEnd` still triggers the existing playing and previous-position bookkeeping when a second row starts playing.